The private guard in the events handle class is named as if it were a boolean query. In fact it returns nothing and throws a RuntimeException when the native pointer is 0. Its own doc comment has to warn readers about this ("Despite the name..."). Every public accessor calls it as a bare statement, and at a glance that reads like a query whose result is thrown away, which looks like a bug. The guard should have a name that says it validates and throws. Comments that refer to it should match, and behaviour should not change at all.

EventsHandleImpl wraps a native pointer held in the final field mNativePtr. Every public method (getNextEvent, deallocate, getEventId, getEventType, getRemoteId, getConferenceId, getEventTime, and the rest down to getFileType) first calls a private method, isValid(), as a standalone statement. That method is void. It throws a RuntimeException with the message "object already destroyed" when mNativePtr is 0 and otherwise does nothing. The field comment says deallocate leaves the pointer unchanged, so the guard only catches a zero pointer. It does not catch use after deallocate.

The problem is the name. In Java, "isX" implies a boolean query with no side effects. A reader who sees isValid(); at the top of a getter expects it to return something and wonders why the result is ignored. The method's own Javadoc admits the mismatch ("Despite the name, this returns nothing and throws when the pointer is 0"). When a comment has to apologise for a name, the name is what should change.

The code points to two other options. One is to make isValid actually return a boolean and have each caller throw. That would copy the throw into roughly twenty methods and change the structure for no benefit. The other is to leave the name and keep the comment, which leaves the trap in place. I'll rename the method to checkValid, a common convention for "validate or throw". It stays void and keeps the same body. The Javadoc can then simply say it throws when the pointer is 0.

Beyond the method, the field Javadoc on mNativePtr names the guard too ("isValid therefore rejects only a pointer of 0"). I'll update that reference so the comment stays accurate. Every call site in the class moves to the new name. Because the method is private, nothing outside this class can call it, so I expect no other files to need edits. A quick search for isValid across the project is still worth doing in case reflection or comments elsewhere mention it. Existing code also doesn't say whether the EventsHandle interface declares anything similar, so it needs a look, though a private method can't be implementing it.

There are no real edge cases, because the logic is untouched: the same zero check, the same exception type, the same message. The deallocate caveat stays as it is. After deallocate the pointer is still non-zero, so checkValid will not stop later calls. The rename doesn't fix that and doesn't claim to. The field comment keeps telling callers not to use the handle after deallocate.

For testing, the behaviour to pin down is unchanged. If a handle can be built with a zero pointer, calling any accessor should throw a RuntimeException with the message "object already destroyed". A test like this would probably need package access or a factory, since the class is package-private. Such a test protects the guard no matter what it is called. Beyond that, successful compilation confirms every call site was renamed.